The plugin telemetry code reads fields off `PluginBuildInfo` through single-letter names such as `a`, `c`, `d` and `h`. The `EventReporter` callback used by `AdManager` is in the same state, with two methods both called `a`. Nobody reading `PluginReporter` can tell which plugin attribute ends up under which report key without going to the class definition. The wanted outcome is meaningful names for the plugin's id, version, size and channel and for the reporter's host-id and report methods, with every report keeping exactly the same keys and values it sends today.

In `PluginReporter`, both report-building methods get the ready plugin from `LightApp.getInstance().getReadyPlugin()`. When it is non-null, they fill a `HashMap` with `String.valueOf(plugin.a)`, `plugin.c` and `plugin.d`, and the second method also adds `plugin.h`. The map keys come from `ByteCodec.decode` and `StringDecryptor.decryptString` calls over byte tables. I leave those tables untouched, because the readable part of this code is the field names. `PluginBuildInfo` is probably being renamed so these become `id`, `version`, `size` and `channel`. That leaves the call sites here unable to compile until they follow.

The approach is a pure rename at each call site. I don't reorder, restructure or add any handling. Each key keeps the same field it reads today, only under the new name: `a` to `id`, `c` to `version`, `d` to `size`, `h` to `channel`. The null check on `plugin` stays, so a missing plugin still sends no plugin fields. `loadMode`, the ready flag and the `excType == -1` branch carrying `errMsg` are also not touched.

Other code has to move too. `AdManager` calls `LightApp.getInstance().getApplication(plugin.a)`, which becomes `plugin.id`. Its anonymous `EventReporter` overrides `a()` (returning 6280) and `a(String, HashMap)`; these become `getHostId()` and `report(...)`, matching the renamed interface. Any other reader of these fields or implementer of that interface still needs a look. A test should check that, for a plugin with known values, both reports produce maps with the same keys and values as before, and that with no ready plugin those entries are absent.